The mini player's play/pause button does nothing. Nothing connects the app to a playback session, so no media controller ever exists for the mini player, the mega player or the system's media controls to drive. Playback also cannot go on in the background with a notification. I want a real media session around the app's one player that starts when the app does. The mini player's button should then pause and resume the current episode, and commands sent through the session should be reflected in the mini player's state. A test should cover both.

Right now `MediaControllerManager` keeps a `MutableStateFlow<MediaController?>` that is never set. Its own doc says the session service that would hand over a controller is not in the build yet. Anything that reads `controllerFlow` therefore sees null. The mini player can show the loaded episode, which the existing test checks through the playback state's `mediaId` of 6001, but it cannot control playback.

The fix is a `MediaSessionService`, `PlaybackService`, that wraps the player from `PlayerFactory` and sets the notification provider and a session activity that opens the app. After building the session, it passes the session token to `MediaControllerManager.connect`. The manager builds the controller asynchronously on the main looper, publishes it to the flow, and clears it on disconnect. The manager starts the service in its `init`. That start can throw `IllegalStateException` when the app is in the background, so I catch and log it rather than crash. I could have had each screen build its own controller against a token, but one singleton manager keeps the mini and mega player on the same connection. The service also needs Dagger wiring: an android injector plus bindings for `MediaNotification.Provider` and `MainActivityIntentProvider`. The manifest entry for the service still needs a look.

The test needs the most care. Under Robolectric, `startService` from the manager does not run the service's lifecycle, so the test creates the service itself with `Robolectric.buildService(...).create()` and settles a few steps until the controller shows up. The test then checks that its current item is "6001". Robolectric's audio output accepts any amount of audio at once, so once loading finishes the episode would run straight to its end and "playing" would never hold long enough to observe. I therefore disable the audio track type through the controller's track selection parameters, which makes the player's clock advance only as the main looper idles. Then I seek to 0 and call play.

A fixed number of settle steps is fragile because the episode loads from the stub server over real sockets, and a busy machine can slow that down. So I add `settleUntil`, which repeats single settle steps until a predicate on the `PlaybackState` holds. It fails after 60 seconds of real time and puts the current state in the assertion message so a timeout is easy to read.

The test should pin down the full round trip. Clicking `R.id.miniPlayerPlayPause` pauses, and clicking it again resumes, each confirmed through `isPaused` and `isPlaying` on the mini player's state. Then `controller.pause()` through the session must also show up as paused in the mini player. That last step proves the state flows back from the session and is not only set locally by the button.